The compliance screen and its supporting code call the deficiency list "dradeBex" throughout. That covers the fragment's list view field, the method that reloads the list, and the method that shows the empty state. The DAO fetch method, the JSON export method and the adapter's data field carry the same name. The name is unclear and tells a reader nothing about what the code holds or does, so the code is harder to follow and search. Everything should use a name that plainly says it is the deficiency list, with no change in behaviour.

Today the fragment holds an ExpandableListView named dradeBexView, bound to R.id.item_list. A private method fillDradeBex rebuilds the headings and works out reportCode from the SVI, INA and Others checkboxes. When reportCode is "NONE" it calls setEmptyDradeBex(false). Otherwise it asks defectListDAO.fetchDeficiencyHeaderList for headers. With no headers it calls setEmptyDradeBex(true), and with headers it installs a new ComplianceListParentAdapter. setEmptyDradeBex installs an adapter with no headings, sets "No deficiencies found" only when clear is true, and shows txtEmpty. The same unclear name shows up outside the fragment too: DefectListDAO.fetchDradeBex, CommonDAO.getDradeBexJson, and the dradeBex field and constructor parameter in ComplianceListAdapter.

Nothing is broken, and the need is purely readability. "dradeBex" does not describe anything. A reader has to trace the code to learn that it means the grouped deficiency records shown under each heading. Most neighbouring names already speak of deficiencies, such as fetchDeficiencyHeaderList, deficiencyGroups and deficiencyGroupHeaders. "deficiencyList" fits alongside them, so I rename the view to deficiencyListView and the methods to fillDeficiencyList and setEmptyDeficiencyList. In the other classes the names become fetchDeficiencyList, getDeficiencyListJson and a deficiencyList field.

I considered renaming only the fragment's private pieces and leaving the DAO and adapter alone, since those are the parts most clearly local. That would leave the same puzzle in the DAO and in ComplianceListParentAdapter, which calls fetchDradeBex. A half-done rename is worse than either state, so I do it across all of them at once. I also considered more specific names like "deficiencyGroups" for the DAO method. But deficiencyGroups is already a field in the fragment, so reusing it would collide and confuse. One consistent name is clearer.

This has to be a pure rename. Every call site in the fragment must move together: the initial load after the checkboxes are set, the three checkbox listeners, and the Open and Rectified button handlers. The group-expand listener that collapses the previous group also changes, as do the two setAdapter calls and setEmptyView. The comments that name the method need updating, because they say the setup triggers no reloads except the one load call, and that reportCode is replaced inside it. setEmptyDeficiencyList is public, so its callers need a look. Any caller outside this file must be renamed too, or the build breaks. The DeficienciesTest calls to fetchDradeBex also have to switch to fetchDeficiencyList. getDradeBexJson probably has callers in an export or sync path, and those need updating as well. I keep all logic unchanged: the "NONE" branch, the empty-text behaviour, and the query arguments.

One edge case worth keeping in mind is the initial load. Setting the checkboxes before the listeners are attached means only the single explicit call loads the list. Renaming must not reorder that. Also, the "NONE" path still leaves the empty text unchanged, because it passes false. I am not altering that.

For tests, the existing DeficienciesTest already exercises the DAO method through the grouped "Navigation" list under section 7. It checks two entries while the question is critical and one after it is unset. With only the method name updated, it should pin down that behaviour is identical. Beyond that, compiling the whole project is the real check, since any missed reference to the old names will fail there. A quick manual pass on the compliance screen would confirm the filters, the empty view and the single-expanded-group behaviour still work.